The book API is inconsistent: the title helper is `resolveTitle` in some places and `getTitle` in others, and visit summaries take visits through a vague `add` method. The book title accessor should carry one clear name that says it formats, and accumulating a visit into a summary should read clearly. That way callers such as the visit report stay readable and consistent with the rest of the codebase.

Right now the visit report builds its map of book ids to titles by calling `book.resolveTitle(TextMode.PLAIN_TITLE, TextMode.HTML_MD)`. It does this in both branches: the admin branch walks every Book, and the non-admin branch walks the user's books sorted by title. It then sums up visits into `VisitSummary` objects through `add(visit)`. Both the "all" bucket and each category bucket are fed this way. The book title method is being renamed to `formatTitle` across the project, and the summary's accumulator becomes `addVisit`. So this file only needs its call sites updated. The arguments, and the logic for creating category summaries on demand, stay exactly as they are.

The other renames only matter for compiling together with this one. They cover Book callers in several other classes, and `addEqual2`/`addEquals` becoming `addEqual` in query code. The renamed `VisitSummary` method lives elsewhere and still needs a check that every caller moves with it. The varargs and explicit-array overloads of `formatTitle` should both keep working. Behaviour should be unchanged, so a test should pin down that the per-category counts and the "all" totals are the same as before, and that the titles still come out in the PLAIN_TITLE and HTML_MD format.